The "my grab" help fragment calls several APIs by short, unclear names: a `loading(...)`/`dismissLoading()` pair on the base activity, `a(...)` with a `LoadingLayout.b` callback for the retry handler, and `.c()` in the Glide image chains. These probably no longer match what the base activity, LoadingLayout and Glide expose, so the fragment likely fails to build and is hard to read. The fragment should use the descriptive names the rest of the app is moving to, and behave exactly as before. That means the same loading dialog, the same retry toast and the same center-cropped avatar and need images.

Today the fragment opens a "请稍等..." dialog through `getBaseActivity().loading(...).show()` in three places: before cancelling a grab with `delNeedObjs`, on the first load of page 1, and on the reload after a network change. The error callback closes the dialog with `dismissLoading()` for tags 1136, 1137 and 1138. Only 1136 also calls `loadingLayout.setStatus(3)`. The retry hook on the LoadingLayout is set through `a(new LoadingLayout.b() { a(View) })` and only shows a "点击重试" toast. The list adapter loads the creator logo and the need logo with Glide using `.c()` before `into`. All of these names are unclear and probably don't line up with the methods the project now compiles against.

The other screens point to the target names. LoadingLayout has `setOnReloadListener` with an `OnReloadListener` whose callback is `onReload`. Glide has `centerCrop()`. The base activity has `showLoadingDialog(...)`, which returns something that still needs `.show()`, and `dismissLoadingDialog()`. FragmentHelpCompleteOrder is being moved off its own `showLoading`/`hideLoading` pair onto the same two methods. I could instead add `loading`/`dismissLoading` aliases on the base activity and leave this fragment alone. That would keep unclear names alive, and the fragments would keep using different APIs for the same dialog. So I rename the calls at their call sites.

The edge cases are about keeping behaviour unchanged. The `.show()` chain has to stay after `showLoadingDialog`, or the dialog would never appear. The dismiss has to stay on all three error tags, including the load-more and cancel-grab failures. The `setStatus(3)` call stays only on the first-page failure. The `clickedPosition` bookkeeping before `delNeedObjs` and the placeholder images for empty or null logos stay as they are. The retry listener still only toasts.

Other files have to move in step: DoubleFleaCity's Glide import and chain, the LoadingLayout listeners in MutualHelpDetail, DemandDetails and GrabASinglePeopleList, the network check there, the banner callback rename in DemandDetails, and the ViewBinding classes' `findRequiredViewAsType`. A test should first confirm that the build compiles. It should then check that the dialog appears on the initial load and closes on each of the three error tags, that the empty layout reaches status 3 only for tag 1136, that tapping retry shows the toast, and that both list images are still center-cropped.